When the block slides off plane 1 onto the floor, its position jumps. It does not carry on smoothly from where it left the plane. This shows in the animation and in the distances in the Data output. The block's floor position should continue from where it actually is, at the speed it had at the end of the plane, for any plane height and time step. Separately, the data collection dialog is titled "Change Constants", the same as the constants dialog. It should read "Data Collection".

Today, when the block leaves plane 1, Block lays it flat and places its corners from a kinematic formula measured from the floor's left end. That formula uses nextv0 and time minus nexttc. Nothing ties this to the block's actual x at that moment, so the first floor frame can land somewhere other than where the block was. Later floor frames translate from plane.getLeftEnd() again, so the jump persists. The plane 2 branch has the same problem from the floor's right end, and it also clamps x to 3.

The fix I want anchors the floor motion where the block is. I lay the block flat centred on its current x and set nexttc to the current time. I record the left corner in x0[0] when the floor phase takes over, and I translate from x0[0] instead of from the floor's end. A cleverer formula for the floor's end position would still break whenever the crossing falls between time steps. Anchoring to the real position avoids that.

The same reasoning applies in related places. The slide-back distance becomes v0²/(2a) rather than a geometry estimate. Entering a plane from the floor should set nextv0 and back-date nexttc to the crossing time. I also drop the x < 3 clamp.

The test needs to pin down continuity rather than exact values. I run until the Data line for time 2.000 appears, then walk every step up to 2. Each distance must not decrease, and each increment must stay under a loose bound of 4·step + 0.05. The final distance must be past 2.5, so the block really crossed plane 1 and the floor. I repeat the run with plane 1's height at 0.75, a 0.05 time step and gravity 6, so the transition falls at a different point within a step. The existing dialog test should expect the title "Data Collection".